Two problems with ParallelChains file handling need fixing.

First, when a saved-chains file can't be read, the File constructor prints a stack trace and carries on. It then fails with a confusing null dereference instead of telling the caller which file was at fault. The stream also stays open when reading or writing fails.

Second, per-chain output file names are built by splitting the given name on dots. A name with no dot throws, and a dot in a folder name (such as "run.1/pc") puts "Chain0" in the wrong place.

Loading should fail clearly and name the file, streams should always be closed, and chain file names should work for any path.

Today the ParallelChains(File) constructor opens a FileInputStream inside the try and reads the object. On IOException it only prints the stack trace, and on ClassNotFoundException it prints a short message and the stack trace. So `chains` stays null, and the very next statement, `theChains = chains.theChains`, throws a NullPointerException that says nothing about the file. The stream is declared inside the try, so if readObject fails it is never closed. The serialising block in run has the same leak on write failure.

I'll hoist the stream variable out of the try and close it in a finally, swallowing the IOException from that close. A second close after the normal path's close is harmless, so the happy path doesn't need restructuring. On read failure I'll throw IllegalArgumentException with the file name and the cause, and update the Javadoc to say so. I prefer an unchecked exception to adding a checked one to the signature, because subclasses like MCMCMC and CompareSplitFrequencies have their own File constructors with the same pattern. They should get the identical treatment and message so callers see consistent behaviour. The write path in run keeps printing, since a failed save there shouldn't abort a finished run. It just gains the finally close.

For file names, `fileName.split("\\.")` uses only elements 0 and 1. A dotless name gives an ArrayIndexOutOfBounds. Something like "/x/run.1/pc" splits inside the directory and drops everything after the second dot. I'd rather find the first dot within the final path component: search with indexOf starting after the lastIndexOf the separator. If there is no dot, insert at the end. Then "Chain" plus the index goes between substring(0, dot) and substring(dot). This keeps the whole extension rather than just one piece, so "test.dat" still becomes "testChain0.dat". One edge case: on Windows a forward slash isn't File.separatorChar, so a mixed path could still be searched from the wrong place. That probably deserves a look but is outside this fix.

A test should run a small parallel setup with an output prefix inside a folder named with a dot, for example "run.1" with prefix "pc". It should then assert that pcChain0 and pcChain1 exist in that folder. That covers both the dotted directory and the dotless name at once. The existing "pc.dat"-style test already pins the usual case.